When passing mark locations and label offsets to the native marker code, PltMarker downcasts the returned offset to Point2D.Double. A different Point2D implementation would fail at runtime. The offsets should be typed so no cast is needed and the compiler checks them.

Right now PltMarker reads markLoc.getOffset() and labels.getLabelOffset() and casts each result to Point2D.Double to pull out x and y for nativeAddElementToSet and nativeAddLabelsToSet. The cast exists only because the getters are probably declared to return the abstract Point2D, whose fields are not public. That ties correctness to whatever concrete object the location and label classes happen to store, and a Point2D.Float or a custom subclass would throw ClassCastException. The call also evaluates each getter twice, but that is minor.

I would rather narrow the declared return type of those getters to Point2D.Double than keep the cast or switch to getX()/getY(), which would drop the cast but leave the getters returning the abstract Point2D. Then PltMarker can read .x and .y directly. Those getter signatures, and any setters or fields feeding them, need to change in their own classes, and every other caller should be checked. A test should pin that offsets set on a location and on labels come back with the same x and y values.